The pulse viewer screen starts its background work and builds some values through Kotlin's hidden default-argument helpers: the `$default` variants with a bitmask and a trailing placeholder. These helpers are not a stable API for Java callers, and the bitmasks say nothing about which values are actually used. The code is hard to read, and it breaks silently if a Kotlin signature or its defaults change.

Every such call in the viewer should name its arguments explicitly, and behaviour must stay exactly the same. Sibling screens should get the same treatment so the codebase follows one convention.

In this activity, every coroutine start goes through `BuildersKt.launch$default`. The calls pass null for the context and the start mode, a mask of 3, and a trailing null. That covers fetching the next group when no pulse is ready, sending an emoji reaction, sending a text reply, the `ActionCoroutine` with kind 20 in `showPulse`, the music-loading `PulseSuspendTask`, and the progress animation whose `Job` is kept in `progressJob`. The music label is built with `joinToString$default` and a mask of 62. The fallback `PulseMusicTrack` is built through a synthetic constructor that takes a mask of 46 and a trailing null. All of this works today. The problem is that the Java side depends on compiler-generated bridge methods and bit positions. The reader has to decode them to learn what is really passed, and the compiler will not catch it if a parameter is reordered or a default changes.

My fix is to call the real public overloads with every argument written out. For `launch`, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values mask 3 stood for. That means adding imports for both. For `joinToString`, I keep the " • " separator and pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. With a limit of -1 nothing is ever cut, so the marker is never shown and the label text is the same as before. I considered a small Java helper that wraps `launch` with the defaults. But it would hide the arguments again in a new place, and the sibling screens use the same explicit form, so I am staying consistent with them.

The `PulseMusicTrack` call needs the most care. Mask 46 marks the second, third, fourth and sixth parameters as defaulted. I am replacing them with "", "", 0 and "", while keeping the song id and the resolved url, or "" when it is null. Those literals are probably the declared defaults, but I need to check them against the class itself. If any default differs, for example a nullable field that defaults to null, then passing "" changes how the player or UI treats the track.

`PulseSuspendTask` now gets `(track, url, this, (byte) 15)` with no null continuation slot. That only compiles if its constructor changes to match, so that class needs a look and an update too. The other suspend lambdas here, `ActivityBackgroundTask`, `ActivityTaskContinuation`, `ActionCoroutine` and `PulseProgressAnimation`, keep their null continuation argument. I am leaving them alone.

Other screens receive the same treatment. `PulseStudioActivity` uses `Dispatchers.getIO()` with an explicit `CoroutineStart.DEFAULT` instead of mask 2. Its `joinToString` becomes an explicit call with a lambda that appends "h". `UserProfileActivity` moves to public stdlib calls such as `toLongOrNull` and a three-argument `substringAfterLast`. Those are separate edits with their own checks. In this file, I only make sure the imports do not collide with anything existing.

A test should pin down that behaviour is unchanged. The music label should join multiple names with " • " and never truncate, even with many entries. A blank result should still fall back to "Background Music". A pulse with a song id but no url should produce a track whose other fields equal the class defaults. Reactions and replies should still launch at once on the lifecycle scope. Cancelling `progressJob` should still stop the animation when `showPulse` moves to the next item.